CartLoadTask is registered as a root-scoped singleton in AppModuleDeferred, so it is only available once that deferred module loads. It is needed from the eager AppModule so code that runs before the deferred module is ready can resolve it. It should move there without changing how it is built.

Right now AppModuleDeferred builds an InstanceDefinition for CartLoadTask with DefinitionKind.Singleton under ScopeCatalog.rootQualifier(). Its factory pulls its three constructor arguments with scope.get(). The definition is wrapped in a SingletonFactory, declared under a key from InstanceKeys.buildKey, and added to module.types when createdAtStart is set. AppModule has nothing for CartLoadTask, so any resolution that happens before the deferred module loads probably fails.

I'm moving the whole registration block, keeping index 41, into AppModule between the 39 and 43 entries. The key, kind and qualifier stay the same, so existing callers resolve it the same way. I delete it from AppModuleDeferred instead of registering it in both. Two declarations under the same key would probably clash or override each other depending on which module loads first.

The three scope.get() dependencies now have to resolve from AppModule's context. I still need to check that none of them is defined only in the deferred module. A test should resolve CartLoadTask with only AppModule loaded and confirm it returns the same instance across calls.